When a GDT native unified ad has no ad cached, the ad is bound to the container later, when the cache's request answers. If that binding fails, for example because the ad uses the three-image pattern type, which cannot be bound, the failure is only printed. The caller has already received the load-success callback and never learns that nothing is displayed. The failure should be reported to the caller's ad event listener as an error after the loaded event, so apps can react instead of showing an empty slot.

Right now GdtNativeUnifiedAD sends the load-success callback first and then calls bindAdToViews inside a try block. When binding throws, and pattern type 3 does, the catch only calls printStackTrace. The listener sees "loaded" and nothing more, so a slot that failed is indistinguishable from one that succeeded. My fix is to call callbackOnError(e) in that catch. I am not moving the success callback to after a successful bind. That would change the order and meaning of "loaded" for every existing caller. Reporting the error after the load event keeps that contract and still tells the caller the truth. I will update the comment so it says the error is reported, not just printed.

The case I care about is the late arrival. No ad is cached, so binding happens when GdtNativeUnifiedADCache's request comes back, not during load. The test should start with an empty cache, set the stub's NativeUnifiedAD.sPatternType to 3, load through NativeUnifiedAdStub, and go idle. It should then assert that the exact event sequence is "toLoad:GDT", "loaded:GDT", "error". Checking the whole list, not just containment, fixes the order and shows the error is reported exactly once.

Both the pattern type and the cache singleton are static, so tearDown has to reset them. That means setting sPatternType back to 1 and GdtNativeUnifiedADCache.INSTANCE to null. Otherwise an ad cached in one test, or the three-image setting, leaks into the next test. The other tests should probably be checked to confirm they assume the default pattern type 1.